Many fields and methods in GameScreen, and a field in GameSprite, have names that do not match what they do. The tile back buffer and its size are called colorsWindow, colorIndex and paletteIndex, and its graphics context is called rotation. The per-sprite draw ordering value is called actionTimer. The method that draws the gradient is called init, and the one that loads tile sheets is called loadFonts. Other names are wrong in the same way. Reading the rendering, sprite-sorting and cutscene code is slow and error-prone because of this. These names should say what the code does, and the game's behavior must stay exactly the same.

Right now the tile pre-render buffer is a static Image named colorsWindow. Its dimensions, 144 by 112, sit in colorIndex and paletteIndex, and its Graphics is rotation. The Javadoc above each field already says these are the back buffer, its view width, its view height and its graphics context. drawTileRegion wraps bufX and bufY modulo those sizes. The blit code takes x and y modulo them and may issue up to four drawImageClip calls. drawImageClip's parameter is named strip, even though it receives the screen graphics. None of this is about colors, palettes or rotation, so I want backBuffer, backBufferWidth, backBufferHeight and backBufferGraphics, plus a plain graphics parameter.

The sprite sort misleads the most. sortSpritesByY is a quicksort over the drawOrder index array, but it keys on the sprites' actionTimer, not on a Y coordinate. Its parameters are named sortFlag, offsetX and offsetY, but they are really the low bound, the high bound and the order array. In GameSprite, actionTimer is only ever assigned fixed constants such as 20, 25, 30, 41, 60, 61, 70, and 40 + id. It is never decremented like a timer. That makes it a layer value. isSolidObject also reads it as a band between 20 and 70. So I'll rename it drawLayer and the sort to sortSpritesByLayer. I'll give the sort low, high, left, right and a swapped temporary. The algorithm itself stays the same: the pivot is the last element, the right scan stops at low, and left >= right swaps the pivot into place before the two recursive calls.

Several other names need the same fix. bosses holds the entry count read from the first two bytes of levelScript, and it sizes entryOffsets and spriteAttrs. It becomes entryCount. bossSprite is whatever sprite triggers a cutscene: runCutscene indexes cutscenes by its rangeLeft minus one, and clears it when the script ends. It becomes cutsceneSprite. animCount and loadAnimations read the "/c" resource into the cutscenes byte arrays, so they become cutsceneCount and loadCutscenes. loadFonts fills tileSheets and becomes loadTileSheets. init draws the gradient described in its own Javadoc and becomes drawBackground. initBlock draws the loading screen with its progress bar and becomes drawLoadingScreen.

I am choosing pure renames rather than something bigger, like wrapping the back buffer in its own class. The goal is readability with no change in behavior, and the call sites already treat these as plain statics. A rename keeps the risk to zero as long as every reference is updated.

Most of drawLayer's uses are in GameSprite: isSolidObject and the many assignments in the AI setup and effect spawning. In GameScreen, runCutscene sets it to 60 when the player is swapped. backBuffer, cutsceneSprite and the other public statics could be referenced from other classes, so I need to check the rest of the project for any remaining uses of the old names before compiling. The three callers of the sort, in the state handler, the sprite draw pass and the third draw loop, all need the new name. The init and initBlock call sites are spread across many menu states in the big switch, so I need to check each one.

A test should confirm that the build compiles with no leftover old identifiers. It should also confirm that draw order is unchanged: sprites should still come out sorted ascending by drawLayer. Equal layers and a single-sprite list are worth covering, since the right scan's stop at low matters there. The solid-object band between 20 and 70 must behave as before, and the back buffer wrap should still produce the same blits.